The save button on the SSH key generator screen draws its icon through calls with unclear names, IconKt.e and c_2.a, so nobody reading it can tell which icon appears or which Icon composable is used. It should plainly show the filled Check icon labelled "Save", matching the other keychain screens.

Today SshKeyGeneratorSaveButton renders its icon with IconKt.e(c_2.a(Icons.Filled.INSTANCE), "Save", …), imported from w0.c_2. The name c_2.a says nothing about which vector it returns, and IconKt.e hides which Icon overload runs. The editor save button, the multi-key editor content and the back icons are getting the same cleanup, so this screen should match them. I will name the vector with CheckKt.getCheck from androidx.compose.material.icons.filled and route the call through bridges.Material3Bridges.Icon, which the editor save button and the back icons use too.

The arguments stay as they are: the "Save" literal, null modifier, 0L tint, and the flags 48 and 12, so the call signature and skipping behaviour do not change. The trace key and the comment about the untranslated label also stay. Before dropping the w0.c_2 import I still need to confirm that c_2.a really resolved to Check. A check should pin down that the generator screen still shows a check icon described as "Save".